The image download paths in ImageLoader each create a local called resizedBitmap that holds the same object as the decoded bitmap. Nothing is ever resized. The name suggests scaling happens before the image is cached and saved to disk, and anyone reading or debugging the image pipeline could be misled by that. The four places that decode downloaded images and then cache or save them should say plainly that the bitmap goes through unchanged. The behaviour must stay exactly as it is: the same bitmap under the same name in the cache, and the same files written.

In each of the four download routines, a Bitmap is decoded with BitmapFactory.decodeByteArray or decodeStream and then copied into resizedBitmap by plain assignment, with no scaling call. That second reference is then passed to saveBitmaoAsJPG, saveStatusBitmaoAsJPG or saveDownloadBitmaoAsJPG, and in three of the four routines also to ImageManager.putBitmap. This looks like a leftover from a resize step that was planned or dropped. Today it does nothing except suggest the cached and saved images are scaled when they are not.

I could add real resizing so the name becomes true. That would change what ends up in the cache and on disk, and nothing here says which size is wanted, so that is a separate decision. The small, behaviour-preserving fix is to drop the alias and pass bitmap directly everywhere resizedBitmap was used. Since the two names refer to the same object, the cache key from getNameFromUrl(URLDecoder.decode(strUrl)), the stored object and the file written all stay the same.

Edge cases: when decoding fails, BitmapFactory returns null. Before this change that null went through the alias into putBitmap and the save helpers, and afterwards it goes in directly, so null handling is neither better nor worse. I am not fixing it here, though the helpers probably deserve a look. The data!=null guards, the httpclient.getConnectionManager().shutdown() and is.close() calls, and the SAVE_IMAGE_FAIL path in the download-to-save routine all stay where they are. The misspelled helper names (saveBitmaoAsJPG and the others) and the "bitamp" comment typo also remain for now. Renaming the helpers would reach into callers elsewhere, so that belongs in its own change.

Other spots in the project may have the same dead alias and should be checked separately. A test, probably with a stubbed or local image source, should confirm that after each download path runs, ImageManager holds the exact decoded instance under the expected name, and that the saved JPG exists under that name with the original dimensions. That way it is clear no resizing happens, either before or after this change.